When a signed-in driver records a trip through the ELM327 dongle, the trip that reaches the server does not carry the real end of the drive as its stop time, so start and stop times on the server are wrong for OBD trips. The trip's OBD records should also leave the phone once the trip is sent. A finished trip should reach the backend with a start time before its stop time, and a stop time matching when the drive actually ended. Signing in should also reliably finish the sign-in screen once the driver's data has arrived.

Right now, when a trip ends, both TripRecorder and CloudTripState build the final trip record: they set the score from the trip status's total distance and fire UPDATE_LOCAL_CAR. Then TripRecorder goes into saveTrip and the upload checks, and CloudTripState goes into its upload decision. At no point in this sequence do they write the accumulator's times into the shared trip record. The method that does that, commitTimes on TripAccumulator, turns the start and stop millis into whole-second strings. Because nothing calls it at this moment, the saved and uploaded trip probably carries old or empty times. I rename it to reset, because it now runs as the step that closes every trip. Then I call it through TripState.getTripStatus() in both states, right after UPDATE_LOCAL_CAR and before the save and upload. Putting the call in each of the two end-of-trip paths is simpler than hooking it into the uploader. It also makes sure the local save and the cloud copy agree.

The ELM trip test currently only sets a trip index, binds the service without a backend, and checks that at least two OBD records sit in the local trip database. That never touches the server. I change it to sign in against a real backend, which replaces the stored cars with the driver's car. I point that car's reader params at the shadow RFCOMM device, let the drive run for a couple of seconds, and note the end second. Then I fetch the latest trip from the server. The test pins down three things: start is less than stop, stop is at most one second short of the noted end or later, and the local OBD count drops to zero because the records were sent. Teardown stops the backend when there is one, and otherwise releases the bound service.

Sign-in has to work for this test. In CredentialsActivity, deleting the sign-in manager's observers next to clearBusy probably cuts off the notifications that move the user on. I stop deleting them there. The account test then also waits for the sign-in form to finish.